Two user-management dialogs lose or misreport what the admin entered. In the add-user dialog, typing the nickname after the passwords silently replaces both passwords with the nickname, so the account ends up with the wrong password. In the user properties dialog, a new quota set with Apply has to be kept both on the server and in the user table row. Entering an invalid e-mail has to keep OK and Apply disabled, even if the admin then toggles the account checkbox. Otherwise the dialog offers to save data that fails validation.

In AddUser, the username field's keyReleased handler copies the nickname into both jPasswordFieldFirst and jPasswordFieldSecond on every key release. That default is convenient, but it overwrites anything the admin already typed there. In ShowUser, several handlers call jButtonApply.setEnabled(true) without checking the validators: the account checkbox, the role buttons, the "all problems" action, the GUIChange callback and the group selection. The full-name and e-mail keyReleased handlers re-check the controller, but only for Apply, so OK stays enabled when a field becomes invalid.

For AddUser I could add a listener that sets a "password touched" flag. That means hooking key and paste events on two fields and clearing the flag again. Instead I will remember the nickname the passwords were last filled from. I only mirror the new nickname when both password fields still equal that remembered value, and I update the remembered value after each key release. This keeps the convenience while the passwords still follow the nick and stops it as soon as either field differs. The create handler clears the form, so the remembered nick has to be reset to the empty string there too, or the next user would not get the default. For ShowUser, every place that enables Apply should instead pass controller.isValid(), and the key handlers should set OK the same way. The constructor passes this.jButtonOK to initialize. That button is probably created lazily, so I will pass getJButtonOK() instead to make sure the real button is used.

The quota half of the properties test is about the effect of Apply. I still need to look at how Apply writes the spinner value back. I also need to check whether the table row's User object is refreshed, or whether a stale copy stays in the TableModel.

One test should type "hopper99" into both password fields before filling in the nick, create the user, wait for the row, and log in with "hopper99". Another should open the properties of "manager", set jSpinnerQuota to 7 and click Apply on the EDT. It should then assert that the quota is 7 both on the server's user and on the User object the table model returns for that row. After that it should type "wrong" into the e-mail field, click jCheckBoxAccount, and assert that neither OK nor Apply is enabled.